The venue and training job tests each carry their own fake Beijing geocoder, and these copies have drifted apart. The venues test reports 北京, 体育路. The training test reports only 北京. The start's geocoder reports 工体北路. As a result, the same device location resolves to different addresses depending on which test runs. The job tests and the start should all see one consistent Beijing address, 北京市朝阳区体育路, defined in one place. That way they cannot drift again.

VenuesTabJobTest declares its own BeijingGeocoder shadow for Geocoder. Its getFromLocation returns a single Address with locality 北京, thoroughfare 体育路 and address line 北京市朝阳区体育路. TrainJobTest has a near-copy that sets only the locality. Start already has a BeijingGeocoder with sub-locality 朝阳区, but its thoroughfare is 工体北路. So there are three shadows for one idea, each answering differently. I want a single geocoder, and Start.BeijingGeocoder is the obvious home: it is public, static, and already registered on Start's @Config.

Rather than add yet another shared helper class, I change Start's thoroughfare and address line to 体育路 and 北京市朝阳区体育路, and update its comment to say the job tests use it too. Then I point both job tests' @Config shadows at Start.BeijingGeocoder. That means importing haha.client.Start in each and deleting the nested classes along with their now-unused Address, Geocoder, Locale, Collections, Implementation and Implements imports. TrainJobTest still uses Collections elsewhere, so that import stays there.

One edge case is that Start's address also carries 朝阳区 as sub-locality, which neither job test's copy set. TrainJobTest now gets a full address instead of a bare locality. Its assertions probably only care about the city, but that needs a look. Anything in Start that expected 工体北路 also needs checking. The existing venue tests, which check 北京 and 体育路 after locateAt, should pass unchanged under the shared shadow. Training tests should still pick up Beijing as the city.